In the renderer's drag-and-drop overlay code, the local variable that holds the dragged tower's tile is named tileToTheLeftOfTower. The name says the tile sits beside the tower, but it is the tower's own tile. That misleads anyone reading or changing the invalid-spot overlay. The name should say what the value is.

When model.draggingTower is set, the draw code takes draggingTower.getTile() into a local named tileToTheLeftOfTower. If model.draggingSpotValid is false, it uses that tile's x and y in applyTransformsForDrawingCell to place the red overlay. Nothing in that block moves to a neighbouring tile; the value is the tower's own tile. The name suggests an offset that does not happen, and someone could "fix" the coordinates to match it.

I'll rename the local to draggingTowerTile, after the field it comes from, and update its two uses in the transform call. Adding a comment instead would leave the wrong name in place. Behaviour stays the same: same tile, same coordinates, same colour and blending. This fits a wider cleanup of unclear names elsewhere in the project. A test only needs to confirm that drawing an invalid drag still places the overlay at the tower's tile, which it already does.